When the start and end points of the radial gradient in the editable gradient view coincide, building the radial shader fails because the radius comes out as zero. The view should draw without error in that state instead of failing whenever the two points overlap.

In radial mode the code computes the radius `l` as the Euclidean distance between `ptStart` and `ptEnd` and passes it straight to `RadialGradient` with `startColor`, `endColor` and CLAMP tiling. The existing comment already states the problem: when both points coincide, `l` is zero, and `RadialGradient` rejects a non-positive radius. A user can easily drag one handle onto the other, so this is a reachable state.

I could skip setting the shader or fall back to a solid colour when `l` is zero, but that means a new branch and choosing what to draw. Clamping the radius with `Math.max(l, Float.MIN_VALUE)` is smaller, keeps the same code path, and leaves every positive `l` unchanged. With a tiny radius and CLAMP, the view probably shows close to solid `endColor`. The sqrt of a sum of squares is never negative, so zero is the only bad case. A test should put `ptStart` at `ptEnd` in radial mode and check that the view draws without an exception.